The settings fragment does not build against the current project. It imports listener, handler and helper classes from packages that do not exist. It calls methods on the view model's user subject and disposables that those types do not have. It observes a refresh event the view model no longer exposes, and it uses a binding field name the layout no longer generates. The settings screen should compile again and be wired to the real settings view model and its click listeners, dialogs and result handling, with the screen's behaviour otherwise unchanged.

Right now the fragment points at a set of packages (actions, common, handlers, listeners, settings, util) that the project does not provide. In onDestroy it calls userSubject.f(bw.a_2.b) and disposables.d(), and the meaning of those names is unclear. The view model has since moved to a plain PublishSubject, and its disposables are a CompositeDisposable. So the teardown should call onComplete() on the subject and dispose() on the disposables, which matches what onCleared already does with onComplete().

The event wiring has drifted too. The view model exposes callingEvent and logOutEvent as LiveData<Unit>, and the sign-out result as contextResult, a LiveData<Resource<BaseResponse>>. There is no refresh event any more. The two dialog observers are built today from reference objects that take a class, a method name and a JVM signature string. That is far more than needed: each observer only has to call back into the fragment. I'll replace them with small function objects that take the fragment, ShowLogoutDialog and ShowSettingsWarningDialog. I'll check that the dialog each one shows matches what the view model documents for its event: a "can't sign out during a call" explanation for callingEvent and a sign-out confirmation for logOutEvent. The refresh observer becomes a SettingResultHandler on contextResult. I'm dropping the (Any?) -> Unit annotation there because the handler has to accept the Resource type, so I need to confirm it is typed as an observer of that LiveData.

For the many listener classes, I could rename every use in the body. But the body already reads well and the real classes sit under different names in app.settings, app.camera, app.chat.file, albumdetail and app.callback. Import aliases let me point each old name at its real class without touching the setup code. The risk is that a call site keeps compiling by name while the constructor shape differs. ExtraMenuClickListener takes (activity, kind) and NameWidthRunnable takes (kind, binding). The aliased camera and albumdetail listeners also still need a look to confirm each call like ActivityClickListener(3, activity) matches its constructor order. AvatarClickListener and HeaderClickListener keep their names and move to app.settings. The avatar listener reads viewModel.userRepository, which the view model now exposes. ImageLoader becomes an alias for app.callback.ImageUtils, and the methods the fragment calls on it probably need checking too.

The binding no longer has viewHeader. The header's root is container, so the no-op HeaderClickListener goes there. Its job is to swallow taps so they don't reach the rows underneath, and that only works if container really is the header view. I'll confirm that in the layout.

On teardown, PublishSubject.onComplete() is harmless if onCleared completes it again later, since a terminated subject ignores further signals. dispose() differs from the clear() in onCleared: a disposed CompositeDisposable immediately disposes anything added afterwards. If the view model outlives this fragment instance, for example through activity scope, a recreated fragment's subscriptions would die at once. I should check how the view model is injected before relying on dispose(). The comment about the fragment itself owning every observer stays as it is.

Beyond compiling, a test should pin down a few things. Tapping the header consumes the tap. Tapping the avatar opens DialogFullImage with key_url set to the stored user's avatar URL, and opens nothing when no user is stored. Posting to callingEvent and to logOutEvent each shows the dialog the view model documents for that event. A result on contextResult reaches SettingResultHandler. After onDestroy, the user subject has completed.